In IndexedImage.draw, the local variable that sets how many pixel rows go into each batch has a name that does not say what it does. The doc comment already speaks of drawing in batches of rows. The variable should be named after that role so the loop is easier to follow and maintain. Behaviour should not change.

Today draw() uses a local int, limitedByGraphics, set to 3. It serves three purposes. It sizes scratchRow to width times that count. It is the loop step from beginIndex up to endIndex. It caps how many rows each pass copies through pixelIndices. The name hints at some outside limit but says nothing about its actual job, which is the number of rows per batch. The doc comment above describes that job too, with height 10 drawn at i = 0, 3, 6, 9. I'll rename it rowsPerBatch everywhere it appears in the method. Promoting it to a class constant is an option, but that adds a new member for what is purely a readability fix, so I'll keep it local.

Since this is a pure rename, the clipping math, the Math.min against height - i for the last partial batch, and the scratchRow reuse check all keep their current meaning. A regression test could draw a height-10 image with and without clipping and check the output pixels. It should produce the same result as before.